After a successful server shop purchase or sale, the result message fills in the bundle count where the item count belongs. Players then see a quantity that doesn't match what they actually bought or sold. The message should report the number of items.

ServerShopActionResultPacket.send builds the chat message for a successful shop action. It passes a count, the item name and the formatted money from MoneyFormat.formatWithName into Component.m_237110_ under successKey. Today that count is a parameter named bundles, so the success text shows a number of bundles. The translation strings probably phrase it as a plain quantity of the item, which gives a wrong number whenever a bundle holds more than one item. The fix is to treat the value as an item count, renaming the parameter to items so the contract is clear. The failure path, which uses result.translationKey(), stays as it is.

The rename alone changes no behaviour. What matters is what callers pass. Each call site of send still needs a look to make sure it supplies bundles multiplied by the per-bundle size, not the raw bundle count. Lang entries for the success keys may also need wording checked. A test should confirm that buying several multi-item bundles shows the total item count next to the correct money amount.